The read-aloud (TTS) settings can only be reached on their own screen, the one titled "Đọc to (TTS)". The settings card needs to show the same read-aloud controls as one of its sections, in place, with no separate screen and no second top bar. The controls are the engine, voice, voice mode and the word-replacements row. They should behave exactly as on the dedicated screen, and the replacements row should still lead to the replacements page. Keeping one implementation matters, so the two places cannot drift apart.

Today `ReadAloudRoutes.settings` does all of the work in one body. It reads the context and the layout state and works out the engine flags, the voice-mode options and the count of replacement rules. From these it builds a `TtsSettingsScreen2`, then wraps that object in a `Scaffold` whose `TopAppBar` shows "Đọc to (TTS)". Because the column is built inside the scaffolding function, another caller cannot get the column without the app bar and the full-screen scaffold.

I want to pull the column-building part into its own `@JvmStatic` function that takes the same `viewModel`, `toReplacements` and `composer` and returns the `TtsSettingsScreen2`. `settings` then only calls it and puts the result into the unchanged `Scaffold`/`TopAppBar`, so the standalone screen keeps its current behaviour. I prefer this over copying the state collection and option building into the card code. A copy would duplicate the engine lists ("cloud_edge", "nano_local", "cloud_openai" and so on) and the rule counting, and those would drift apart. The function still reads composition locals and collects state, so it must be called inside a composition, just as before.

Elsewhere, a settings-card section calls the new function and invokes the returned column with a default content padding. Its replacements callback maps to passing `TtsReplacementsRoute.INSTANCE` to the card's `Transformer`. Case 3 is added to `SettingsLambda2` to dispatch to that section. A test should check two things. First, the settings screen still renders the title and the same controls. Second, the embedded section renders the same controls with no app bar, and tapping the replacements row sends the replacements route through the card's callback.